Picking a joke from the detail list hands the chosen item back by forcing it to be treated as serializable at runtime. If the item type doesn't actually support that, the app crashes on tap. Selection should return the item reliably, with the compiler checking the type.

When a row is clicked, JokeDetailActivity builds an Intent, puts list.get(arg2) under "bean" with an explicit (Serializable) cast, sets result 25 and finishes. JokeActivity forwards that result to its own caller. The cast only silences the compiler. A sibling screen even carries a comment warning that the same cast throws ClassCastException if the bean isn't Serializable. So correctness depends on a promise the type system never checks. I'd rather have the bean class itself declare a type that putExtra accepts, probably Serializable or Parcelable, and pass list.get(arg2) directly. That lets the compiler pick the right overload and lets me drop the java.io.Serializable import.

The same pattern exists in MusicDetailActivity and likely elsewhere, so I'm cleaning them together. I still need to check how JokeActivity and the downstream caller read "bean". If the bean ends up Parcelable, any getSerializableExtra call has to change. A test should click a row and assert that result 25 carries an equal bean under "bean", with no exception.